CircleDrawable uses raw magic numbers: the paint is built with flag 1 and getOpacity returns -3, with comments explaining what they mean. Readers have to trust those comments. The class should use the named Android constants so the intent is clear from the code itself.

Right now CircleDrawable creates its Paint with the integer 1 and returns -3 from getOpacity. Comments next to them say these are Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. Behaviour is fine, but the literals rely on comments that can drift out of sync with the code. I'll replace them with Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. That means importing android.graphics.PixelFormat; Paint is already imported. Once the names carry the meaning, the comments can go.

These constants compile to the same values, so drawing and opacity don't change. Nothing else in this class needs touching, and the constructor and editText stay as they are. A test would only need to check that getOpacity still reports translucent and that the paint keeps anti-aliasing on. A quick visual check of the cursor circle should be enough.